The shared HTTP request helper leaves callers hanging when things go wrong. Volley errors and exceptions while parsing a response are only logged, so the caller's callback never hears of the failure. A failed response that is not a login expiry is retried with no limit. The singleton keeps working with a finished activity. A tag set for one request stays in place for later requests, so cancelling or tagging can hit the wrong ones. Every request should end in a definite callback, and tags should not leak between requests.

Right now the error listener in the POST path only calls DebugLog, and the catch block around response parsing only prints and logs, so callback.onFailure is never reached on those paths. Any UI waiting on onComplete or onFailure stays stuck. Also, when the server reports failure and it is not the login-expired case, the code bumps retryCount and calls sendPostRequest again. Nothing caps this, because getInstance is the only place shown that resets retryCount to 1. I'll allow one retry: if retryCount is already above 1, reset it to 1 and call callback.onFailure with a new Exception built from tsxx. For the error listener and the catch block I'll forward the error or exception to onFailure with a null first argument and -1, which matches the shape I'm already using.

The instance is cached statically, and getInstance only swaps the context and resets retryCount. If the held activity is finishing, any dialog tied to it is dead, so I'll also rebuild the instance when activity is non-null and isFinishing(). The tag is an instance field that a builder-style call sets and that is never cleared, so it carries into the next request. After the call that sets the short timeout and posts, I'll set this.tag to null.

Clearing the field brings a new risk. The back-press listener reads tag later, when the user presses back, and it could be null by then. So I'll copy it into a final local, requestTag, before showing the loading dialog, and use that local both in cancelAll and in request.setTag. Then the cancel and the tag always refer to the same request. Tests should check that a Volley error and a parse exception each call onFailure exactly once. They should also check that a failure response gets retried once and then fails. Last, a tagged request followed by an untagged one should fall back to the url as its tag.